The camera-list loops in AddControlWeakHandler use iterator names like localIterator1 and localIterator3, which say nothing about what each loop is for. Give the two iterators names that describe their roles: matching a camera to judge usability, and copying firmware. Behaviour must stay exactly the same, so the handler reads clearly next to the similar renames in nearby classes.

AddControlWeakHandler has two cases that walk AppState.cameraList. Each compares every camera's description with control.camera's, both lowercased under Locale.US, and skips non-matches with continue. The first case decides isUsable from whether a match supplies the firmware. Case 1304 copies the first matching camera's firmware and then runs the cloud query whether or not anything matched. Their iterators are named localIterator1 and localIterator3. The numbers carry no meaning, and the gap suggests a missing localIterator2 that does not exist. I will rename them matchIterator and firmwareIterator after what each loop does. This matches the cleanup in AddControlHandler, where localCamera28 and similar names become camera, and in MyCameraDetailActivity, where the numbered InterruptedException names become e.

This is a rename and nothing more. Each iterator is declared and used only inside its own case, so I only need to update the hasNext and next calls in each loop. I will leave localCamera, the raw Iterator type and the while(true)/continue structure as they are, because changing them could alter control flow. There is nothing new to test. The existing add-camera behaviour, both the match and no-match paths, should stay identical, and a clean compile confirms that no reference was missed.